The sliding side menu in the category list screens is set up with bare integers passed to setMode, setTouchModeAbove and attachToActivity, such as 0, 1 and 2. A reader cannot tell which side the menu opens from, which touch mode is used, or how the menu attaches, without looking up the menu library. The menu should keep working exactly as it does now, but its setup and its lock and unlock behaviour should read in named terms so the intent is clear and harder to get wrong.

Right now CategoryListActivity calls menu.setMode(0), menu.setTouchModeAbove(1) and menu.attachToActivity(this, 1) during setup. When the menu is locked or unlocked, it switches between setTouchModeAbove(2) and setTouchModeAbove(1). TVCategoryListActivity repeats the same setup numbers. These values probably stand for a left menu, fullscreen touch, no touch and sliding content, but the numbers say none of that. The menu type here looks like it comes from SlidingMenuExt in playercore. I need to check that it is built on mxh.kickassmenu.gestured.SlidingMenu, or at least takes that class's constants, and that LEFT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and SLIDING_CONTENT really equal 0, 1, 2 and 1. If any value differs, this becomes a behaviour change rather than a readability fix.

I'll import SlidingMenu and use its constants instead of defining local ones, because a local copy could drift from the library. The same edit goes into TVCategoryListActivity so the two screens stay consistent. I also need to look for other callers that still pass magic numbers. A test or manual check should confirm three things: the menu still opens from the left, it can be swiped across the full screen when unlocked, and it ignores touches while locked.